The sign GIF adapter calls Glide and the view holder through cryptic short method names like `Glide.t(...).q(...).t0(...)` and `holder.u()`. These probably don't match the public Glide and RecyclerView APIs, which makes the adapter hard to read and likely to break the build. The adapter should use the standard, readable calls and behave the same.

In `onBindViewHolder`, the adapter builds a `.gif` path and loads it into `holder.gifView`. That load happens inside a try block that swallows any exception. The click listener reports `holder.u()` plus the tapped character to `listener.onSignItemSelected`. I read the chain `t`/`q`/`t0` as Glide's with/load/into, and `u()` as the holder's adapter position. The names themselves are unclear, so the call sites don't say what they mean. I'm replacing them with `Glide.with(context).load(path).into(holder.gifView)` and `holder.getAdapterPosition()`.

I pick `getAdapterPosition` over `getBindingAdapterPosition` so this adapter matches the sibling adapters getting the same treatment: the static-image sign adapter, `SavedAdapter`, `LanguageAdapter` and `ThemeAdapter`. LanguageAdapter and ThemeAdapter also pick up renamed model and binding fields. The path logic, the try/catch and the un-null-checked listener call stay exactly as they are. This is only a naming cleanup.

A test should check that the project compiles. It should also check that tapping an item passes the holder's current adapter position and `characters[position]` as a string, and that the GIF path still loads into `gifView`.